The alarm web view screen has two problems. When account setup fails during initialization, the screen immediately runs setup a second time on its first start, when the retry should only happen on return from the enable-WebView dialog. Separately, the page URL is decoded before loading, so percent-encoded query values are corrupted in both the loaded address and the cookie domain.

In onStart, the check for setupFailed together with isAccountSetup calls initialize() again. That check is meant to cover returning after the enable-WebView dialog. But onStart probably also runs right after onCreate's first initialize(), so a first-pass failure triggers an immediate second attempt before the user has done anything. I'll add a per-instance flag that is set right after that retry block and required by the retry condition. The first onStart then skips the retry and only later starts retry. Tracking this in the activity instance is enough here. A recreated activity goes through initialize() itself anyway, so a fresh false value is right.

In setupViews, Uri.decode on getDataString() turns escaped characters such as %26 or %3D in query values into literal delimiters. That changes what the server receives and what is used as the cookie domain. I'll use the data string as it is and update the comment to match. Tests should check two things: a failing setup is not retried on the first onStart but is on a later one, and a URL with encoded query characters loads unchanged.